The fragment's view-bound behaviors and injector are torn down only in onDestroy, so they outlive the view when the fragment goes to the back stack and its view is destroyed and later recreated. That can leak views and double-apply behaviors. Tear them down together with the view, while status bar handling keeps following the fragment's whole lifetime.

Right now onDestroy calls destroyInjector and then destroys statusBarBehavior, windowBehavior, toolbarBehavior, loaderBehaviour and errorBehaviour. The comment says these behaviors are applied above. So when a fragment goes to the back stack, only the view is destroyed, and these behaviors keep references to views that no longer exist. When the view is recreated, onViewCreated applies them again on top of the old state. statusBarBehavior is the exception. It is applied in a different lifecycle method, probably onCreate judging by its position, so its teardown has to stay in onDestroy to match.

I'm moving the injector and the four view-bound destroys into onDestroyView, still after the super call and in the same order. onDestroy keeps only statusBarBehavior.destroy. I'm not moving everything to onDestroyView, because then the status bar would be torn down while the fragment still exists.

Two things still need a look. First, destroyInjector must be safe to run on every view recreation: the injector has to be rebuilt in onViewCreated, not onCreate. Second, subclasses that override these hooks need checking. A test should put the fragment on the back stack, pop it back, and check that each behavior is destroyed once per view while the status bar is destroyed once per fragment.